The Boss class exposes three public integer fields, dx, dy and dist, that exist only to hold intermediate values while aiming bullets at the hero during two attack patterns. Nothing else appears to need them between frames, yet they stay part of the object's public state. That makes the class harder to read: a reader has to wonder whether these values carry meaning across ticks or are touched elsewhere. The aiming calculations should be self-contained, with no leftover per-boss state, and the bullets must be fired exactly as they are now.

Right now Boss declares public fields dx, dy and dist next to its sprites and flash colours. I find them used in two attack branches. In the first, on tick 0 of a phase that runs while tick is below 20, a loop over every part except the last computes the vector from the part's offset origin to the hero's centre, takes its length with BattleCanvas.isqrt, clamps it to at least 1, and fires a type-7 bullet whose velocity is that vector scaled by 128 and divided by the length. In the second, every tenth tick, the same is done for parts[2], with different offsets and an extra `dy -= 5`, and three type-8 bullets are fired from three x offsets along the part, all sharing one velocity. In both places the fields are written right before they are read, and each use finishes inside one block.

So these are really local temporaries that were given object scope. Nothing in the two blocks reads a value left over from an earlier call. Whether anything else in the project touches boss.dx, boss.dy or boss.dist still needs a look before I delete the fields. The fields are public, so a search across the whole project is the real check, not just this file. If that search finds nothing, the fields can go and be replaced by block-local ints with the same names.

I considered keeping the fields and only making them private. That would still suggest the values live across ticks. Pulling the shared computation into a helper method is another option. But the offsets differ between the two sites, and the second site keeps its odd two-step dy adjustment. A helper would need several parameters and would hide those constants. Plain locals keep the arithmetic exactly as it reads today and make it obvious that nothing persists.

For edge cases, the integer arithmetic must stay identical. The expression order, the `<< 7` and `<< 4` shifts, the Math.max(1, …) guard against division by zero, and the separate `dy -= 5` all carry over unchanged. That way truncation and rounding behave the same. In the loop, declaring the locals inside the body gives each iteration fresh values, which matches how the fields were overwritten on every pass anyway. The second site sits inside the `tick % 10 == 0` block, so its locals don't clash with the first site's. If persistence or save code ever serialises the Boss fields, that code would need adjusting too; this is another thing to confirm.

A test should pin down bullet output. For a fixed hero position and fixed part coordinates, record the type, start position and velocity of every bullet spawned by both patterns, including one case where the hero sits exactly on the aim point so dist clamps to 1. The results should match before and after the change. The test should also check that the class still compiles with no external references to the removed fields.